Leaving the puzzle screen while a share is still being prepared can break that share. Closing the activity recycles and clears the shared puzzle picture, but a share worker that has already started keeps running. It then finds no picture, or a recycled one, so the share fails or crashes. Sharing should finish normally even when the user presses Back straight after tapping share. Separately, the asset streams opened to decode puzzle and background images are never closed. Each screen visit should release them so file handles do not pile up.

Today `ShareContentTask.doInBackground` calls `getPuzzleBitmap()` on the worker thread, so it reads the static `puzzleBitmap` only once the work starts. `onDestroy` calls `shareContentTask.cancel(true)` and then recycles and nulls `puzzleBitmap`. Cancelling an `AsyncTask` does not stop a `doInBackground` that is already executing. That gives two ways to fail: the worker reads the field after it has been nulled, or it reads it first and then passes an already recycled bitmap to `maskBitmap`. This is a plain race between leaving the screen and the share.

I want to fix both halves. First, the task should take its picture when it is constructed on the main thread, as it already does for `progress_lyt`. That way clearing the static field no longer affects it. Second, `onDestroy` must not recycle a bitmap the worker still holds. Before cancelling, I record whether the task exists and its status is not `FINISHED`. In that case I still null `puzzleBitmap` but skip `recycle()`, and the garbage collector frees it once the worker drops it. The status check also counts a PENDING task, which cancel does stop. Skipping the recycle there only costs a later free, and I prefer that to a finer check. I could have copied the bitmap for the worker instead, but that doubles memory on a screen that already falls back to `decodeSampledAsset` on `OutOfMemoryError`. Another option is to wait for the worker in `onDestroy`, but that would block the main thread.

The stream leak is separate but nearby. The two branches that decode `imgs/style<position>.webp` through `is` never close it, so I close it after the decode, including after the downsampled retry, and guard against null. `onDestroy` only nulls `is`, which does not release anything. `loadBackgroundDrawable` wraps `am.open` in a `BufferedInputStream` inline and never closes it. I keep that stream in a local and close it after `decodeStream`. I still need to check whether `getPuzzleBitmap()` does more than return the static field, and whether any other holder depends on the recycle happening.

The test should model the exact race. In the existing drag-and-solve test, I keep the `ActivityController`. After the first share goes through, I swap the `AsyncTask` executor for a no-op and tap share again, which leaves a task constructed but not yet run. Then I press Back, destroy the activity through the controller, and call `doInBackground` on that task by hand. That still produces an `ACTION_SEND` intent, which pins down that the worker keeps a usable picture after destroy.